The function bar that sits under each Weibo list item refers to its like and comment widgets by field names that are vague, and different list helpers use different names for the same like widget. That makes it unclear which field is the animated like icon and which is the plain text counter. The function bar's fields are getting clear, consistent names. Every list helper that touches those widgets, including this Weibo one, has to follow so the project still builds. Like toggling, comment-count binding and the open-with-keyboard behaviour on comment clicks must all stay exactly as they are now.

This helper reaches into the function bar's public fields in several places. Both like callbacks pass `functionBar.likeView` and `functionBar.likeCountView` into `toggleLike`. `onCommentClick` and `onCommentCountClick` null-check `functionBar.commentCountView` and compare its text with the fixed comment label. If the text is that label, they open the detail page through `openDetailPage` with `buildShowInputExtras(1)`. Otherwise they open it with no extras. The bind path passes `commentCountView` to `bindCommentCount` twice, and passes `likeCountView` and `likeView` to `updateLikeView`.

The reason for the work is naming, not behaviour. `likeView` is really the animated like icon, and the sibling helper already calls the same widget `likeAnimationView`, so the two list types disagree. `likeCountView` and `commentCountView` are read as text views; the code calls `getText()` on `commentCountView`. The function bar is moving to `likeAnimation`, `likeCountText` and `commentCountText`, and this file has to use those names.

I could leave deprecated aliases on the function bar so callers keep compiling, but then there would be two names for each widget, which is the confusion this work removes. A plain rename at every call site is simpler and lets the compiler find every use. The same work updates the other Weibo helper and the function bar item binder. The binder also switches from `getFormatterView()` to `getContainerView()` for the like animation anchor. I still need to search the rest of the project for anything else that reads the old field names.

The edge cases are about keeping semantics identical. The null check on the comment count text must stay in front of both comment branches, and the label comparison must keep the same literal. `bindCommentCount` should still get the same text view in both argument slots. The argument order differs between the two like calls, and each must keep its own. `toggleLike` takes the animation view before the count text. `updateLikeView` takes the count text before the animation view. Swapping them would compile, because both are views, but it would send the animation to the wrong widget. So I will rename carefully instead of using a blind search-and-replace. The `channel != null` guard around `updateLikeView` and the surrounding `setIfShowCommentCount`, `setIfCanComment` and `setLikeState` calls stay as they are.

Most of the checking comes from the compiler. A test should also cover behaviour. With the comment count showing the bare label, a comment click should open the detail page with the show-input extra set to 1. With a numeric count, it should open with no extras. A like click should update the animation and the count text on that same item's function bar.